The main screen misbehaves in several ways. After any configuration change it handles itself, such as a rotation, it silently ignores every later broadcast, so the screen stops reacting for the rest of its life. If the activity is closed while it is still waiting for a location fix, the fix can still arrive at a dead activity. A progress dialog being replaced can leave the screen with no record of the new one. The raw regions file is also never closed after it is read. The screen should stay responsive after rotation and clean up properly.

Right now onConfigurationChanged sets isDestroied to true, the same flag onDestroy sets, and onReceive drops every broadcast once that flag is true. The activity handles these configuration changes itself and is not recreated, so it keeps living with a receiver that has gone deaf. Any later event, such as a finished download or a region result, is simply lost. The comment there even states this outright. The flag belongs to onDestroy only. I'll stop setting it in onConfigurationChanged and correct the comment on the field. The receiver is registered once and unregistered in onDestroy, so leaving it alone through a rotation matches its lifecycle.

onDestroy dismisses the progress dialog and unregisters the receiver. It does not touch locationManager, though. If the user leaves while the locating dialog is still up, the registered locationListener stays with the system service. A later fix would then run code against an activity that is gone, and the listener holds on to it. I'll call removeUpdates(locationListener) there when locationManager is non-null, then null the field so nothing else tries to use it. Doing it before isDestroied is set keeps the teardown in one place. I need to check that locationListener is always the same instance that was registered. Otherwise removeUpdates would not match it.

The progress dialog has a subtler problem. newProgressDialog installs cancel and dismiss listeners that unconditionally null MainActivity.mProgressDialog. Dismissal callbacks on a Dialog are delivered later, not synchronously. So if code dismisses the current dialog and immediately stores a new one in mProgressDialog, the old dialog's listener fires afterwards and wipes out the reference to the new one. That new dialog can then never be dismissed through the field, which is what onDestroy relies on. The fix is to compare the callback's dialog argument against the field and clear it only when they are the same object. Callers that replace these listeners keep their own behaviour, and the doc comment should say the clearing only happens while the field still holds this dialog.

loadRegions hands Gson an InputStreamReader over the raw resource and never closes it, so the stream leaks on every load. I'll keep the reader in a local and close it in a finally block. An IOException from close is ignored because the data has already been parsed or the parse already failed. A parse exception still propagates as before.

For tests, the region choice tests should pin down two things. First, a simulated fix arriving while the locating dialog is showing closes that dialog and checks the matching region in the region dialog. That path runs through the replaced-dialog case and must not leave the new dialog orphaned. Second, destroying the activity while it is locating leaves no listener registered with the location manager. A rotation followed by a broadcast that is still handled would cover the receiver change.